The member center activity no longer compiles against the current shared APIs. The login manager, the account model, the domain provider, the preferences helper, the image loader and the member-center listener interfaces have all changed their names, signatures or parameter nullability, and this activity still uses the old forms. Please bring the activity in line so the app builds again. Behaviour must not change: the same nickname, account, photo, remaining points, permission text and option grid should appear, and the domain should still be written back before the option list is built.

Right now the activity reads the signed-in account through `LoginManager.getInstance().userData` in both `loadMemberData` and `refreshRemainingPoint`. It fills the account label from `account.account` and loads the avatar from `account.photoUrl` with `ImageLoader.loadUrlWithStorageCheckStrict`. It calls `DomainProvider.setDomain(domain, context)` and `getDomain()` without a context, reads the balance through `PrefsHelper.getLongPreference`, and builds the presenter with a `PresenterHelper(12)`. The listener overrides `onPermissionsLoaded`, `onItemChanged`, `onProfile`, `onLastPermission`, `onResult` and `onMessage` take nullable parameters. The shared code has moved on, so these references no longer match it and the file fails to build.

The fix is to follow the current names and nothing more. The account comes from `accountInfo`. On that type the avatar is `iconUrl`, and the account identifier is probably `userId`, which `refreshRemainingPoint` already uses as the preference key. The image call becomes `loadUrlCachedTransformed`, with the same context, URL, view and placeholder. The preferences read becomes `readLongPreference`, and I keep the "pubu_user_ad_pref" file, the "ad_user_balance" key, the 0 and the -1L default exactly as they are, so a missing balance still shows as negative. `DomainProvider` now wants the context first, in both `setDomain` and `getDomain`. I keep the write-back on the line before `ProxyConfig.splitCsv`, because the comment there depends on that order.

The listener overrides have to drop the `?` on their parameters, or Kotlin will report that they override nothing. Inside them I leave the existing `!= null` checks alone. They turn into always-true checks that only cause warnings, and removing them would mean re-indenting logic I have no reason to touch in a fix that only restores the build.

For the presenter helper I use `ProgressDialogHelper(12)` in place of `PresenterHelper(12)`. The same class is already built with no arguments a few lines later for `progressHelper`, so it needs a look to confirm that it really has a constructor taking an Int and that this is the argument `MemberCenterPresenter` now expects. The imports for `BookHolder`, `PresenterHelper` and `ValuePair` go away. The first two are no longer referenced here, and I should check that `ValuePair` really isn't used further down before removing its import.

There is one place where the behaviour could shift. `tvUserAccount` used to show `account.account`, and now it shows `account.userId`. If the identifier a user sees is different from the internal id on the new account type, that label changes. I need to confirm what `userId` holds on `accountInfo`. The profile callback still sets the same label from `profileBean.account`, so once the profile arrives the text matches what it showed before.

For testing, the first requirement is that the module compiles. After that I want to check a few things on a device or with a fake login state. The nickname and account label should fill from the stored account. The avatar should load and get its rounded size, or keep the logout placeholder when there is no icon URL. The remaining-point row should still show the negative-balance fallback when the preference is missing. The option grid should be built from the domain after it has been written back. The login-type check that removes the unsubscribe option for GT_SSO and Google accounts should still apply.